In the share click handler, the local variable that holds the FileProvider authority is named `str`, which says nothing about what it holds. Readers have to trace it to its use to understand it. It should have a descriptive name, and sharing behavior must stay exactly the same.

In onClick, the handler builds a string from the application context's package name plus ".provider". It passes that string as the authority to FileProvider.getUriForFile, together with a File made from the path of the item at the holder's adapter position. It then attaches the resulting URI to an ACTION_SEND intent typed "application/pdf". The comment already says this value is the authority and has to match the manifest. The name `str` doesn't reflect that, so the comment and the code read apart.

I'm renaming the variable to `authority` at its declaration and at its one use in getUriForFile. The value, its construction and the intent setup all stay as they are. The scope is method-local, so nothing outside this method needs to change. No new test is called for. Any existing check that sharing still yields a content URI under the package's ".provider" authority should pass unchanged.